When a user picks a photo from the gallery or takes one with the camera on the third add-info screen, the image path is not reliably tracked. If they cancel picking or cropping, a stale temporary file can still be uploaded. The path should be set when a source is chosen and dropped if the user backs out.

In the image-source dialog, both the gallery case and the camera case launch startActivityForResult with the temporary file prepared earlier, but neither records that file's location in the activity's path field. So whether path ends up pointing at the right file depends on something else setting it. In onActivityResult, only the successful result branch does any work. A cancelled pick or crop leaves whatever path held before, and that stale value probably gets uploaded later as if it were the new image.

I'll assign path = file.getAbsolutePath() right after each startActivityForResult call. Then add an else branch to the result check in onActivityResult that clears path to null when the user cancels, so the temporary file is not uploaded. I'm not deleting the file here. The upload code probably needs a check that it skips a null path, and I still need to look at that. A test should cover three cases: cancelling the gallery picker, cancelling a crop, and a successful pick or capture. The first two should leave path null. The last should leave path pointing at the file.